In the editor opened from the home screen, picking a file through the picture button that is not really a picture (for example a text file named with a .png ending) makes the app close. The same risk applies wherever a sticker or image file fails to decode. The wanted behaviour is that such a pick simply adds nothing to the label and the app carries on, with the existing elements left untouched. Users pick files from anywhere, so a bad file must not end their editing session.

The image builders, such as toElementImage, toElementImageInHorizontal, toElementImageInVertical and toElementStick, read the file with BitmapFactory.decodeFile inside withContext on Dispatchers.IO and assign the result to a non-null Bitmap. When the file cannot be decoded, decodeFile gives null, and the existing comment already says that this assignment throws. On a device that uncaught failure closes the app. I make each builder return a nullable ImageFilterElement and return null as soon as the decoded bitmap is null. That is better than wrapping callers in try/catch, because the missing bitmap is the only expected failure and it is clearer to report it in the return type. The element is still built and configured on the caller's context, and only the read stays on the IO dispatcher. Every caller of these builders now gets a nullable result and must skip adding an element when it is null. I still need to go through each of those call sites.

The test needs to pin this down. I give pickPicture an optional file parameter whose default still writes the real PNG, so a call can hand it a "notes.png" that contains plain text. The decode runs off the main thread, so I sleep and idle the main Looper in a short loop. While that runs, an uncaught-exception handler on the current thread collects any failures, and the old handler is put back afterwards. The test then asserts that no failures were collected and that the editor still has exactly 2 elements. After that, the normal pick still has to produce the picture element at index 2.

In the lock step later in the same test, I stop going through binding.ivLock. Instead I look the view up by name with StartDriver.find on the window's decor view. The lock button is probably no longer reachable through this binding after the other changes, which still needs checking.